The document screen and its neighbours use several overlapping file helpers with different names for the same jobs. The "ends with pdf" check alone appears as `FileUtils.endsWithAny` in one place and `FileSuffixUtils.hasSuffix` in another. The document list is also typed with an entity named `c_2`, whose meaning is unclear. I want every caller to go through one file utility class, and the expandable list to use the adapter library's multi-item entity type by its real name. Behaviour must stay the same: PDF detection, filtering and keeping folders expanded across rescans.

Today `DocFragment` imports `FileUtils` and an entity type called `c_2` from the adapter library's entity package. When a scan result arrives, it walks the files and calls `FileUtils.endsWithAny(path, {"pdf"})`. Each matching file gets tagged `TYPE_DOC_PDF` and added to a "PDF" `FolderItem`. `filterFiles` runs the same suffix test, combined with a case-sensitive `fileName.contains(filterStr)`. The `previousItems`, `folderItems`, the `pitems` copy and the loop locals are all typed as `c_2`. That loop matches new and old folders by title so that a folder which was expanded before the rescan is expanded again.

The problem is spread, not local. The same suffix check lives under `FileUtils.endsWithAny` here and under `FileSuffixUtils.hasSuffix` in `DocViewModel`. Cache-path and file-write helpers are also reached through `FileUtils` from several places. That leaves at least two names for one concept, and it is easy to fix one copy and miss another. `c_2` tells a reader nothing. What the code needs at these points is the adapter's multi-item entity interface, `MultiItemEntity`. The loop only uses it as a common supertype and narrows with `instanceof FolderItem`.

I'm moving callers onto the single `FileUtil` class, using `checkSuffix` for the suffix test, and not keeping thin aliases or wrappers that forward from the old names. Wrappers would let the duplication drift back. Before switching, I need to confirm that `FileUtil.checkSuffix` behaves like `endsWithAny` for the `{"pdf"}` argument. Both calls pass "pdf" with no dot, so the two helpers must agree on whether the dot is implied and on letter case. If they differ, files named ".PDF" or paths that merely end in "pdf" would silently join or leave the folder. For the type change, `FolderItem` probably implements `MultiItemEntity` through `AbstractExpandableItem`, which `DocViewModel` already uses. I should still confirm that, and confirm the adapter's data setter accepts a `List<MultiItemEntity>`.

Other callers move at the same time. `DocViewModel` switches from `FileSuffixUtils.hasSuffix` to `FileUtil.checkSuffix`. `PDFViewActivity`, `CameraVideoPreviewlands` and `AsyncTaskHelper` switch their `getCacheDirPath` calls. `AsyncTaskHelper` also switches its write helper to `FileUtil.writeFile`. I'll tidy a few related references too: `AppConfig.instance` and `jsToBean` become `AppConfig.currentBean`, and the bitmap helpers move to `BitmapUtil`. All of these have to compile against the same helper set. I'll grep for any leftover `FileUtils`, `FileSuffixUtils` or `c_2` references in files I haven't opened yet.

A test should check several things. A scan containing PDF and non-PDF files must still put only the PDFs in the "PDF" folder, tagged with the PDF type. A rescan must keep a previously expanded folder expanded when its title matches. `filterFiles` must stay a case-sensitive substring match on `fileName` restricted to PDFs. A test should also pin the suffix behaviour for upper-case extensions and for names without a dot, so any difference between the old and new helpers shows up.